The parcel creators in the sign-in code, including SignInAccountResponseCreator, implement the raw Parcelable.Creator. As a result, createFromParcel returns Object, newArray returns Object[], and every caller has to cast. The locals are also named i, j and k, which makes the field-reading loop hard to follow. We want each creator typed to the class it builds and given readable names. The parcel format and the decoded values must stay exactly as they are, so cleanups like this can be reviewed safely.

At present SignInAccountResponseCreator reads the object end from validateObjectHeader into i. It loops while the data position is below that end and switches on the field id from each header. Id 1 is read as an int into j, id 2 is read into localAccountData through AccountData.CREATOR, and any other id goes to skipUnknownField. It then calls ensureAtEnd and builds SignInAccountResponse(j, localAccountData). The behaviour is fine. The problem is that the raw Creator type forces the Object and Object[] return types. I plan to parameterize the creator as Parcelable.Creator<SignInAccountResponse> and narrow both return types; Java allows the covariant override. I also plan to rename the locals to end, header, version and account, and the parameter to size. I prefer this to keeping the raw type and casting at call sites, because the typed creator documents itself and the compiler checks it.

The case order and the missing break after case 2 stay as they are. The defaults also stay: version 0 and account null when a field is absent. Nothing on the wire changes. The sibling creators (SignInResult, ResolveAccountResponse, GrantedScopesResult, FileDescriptorParcel) get the same treatment for consistency. SignInAccountResponse's constructor and writeToParcel get readable parameter names too, and the comment there still ties ids 1 and 2 to this switch. Any call site that casts the result should probably be checked to see whether the cast can go. A round-trip test should write a response and read it back, asserting that version and account match. It should also cover a parcel that omits field 2, and one that carries an extra unknown id, which should be skipped.